The weather widget configuration screen uses the wrong types in two places. The permission contract is built from a general helper class instead of the class meant to run compose work. The full-size layout value is declared as a color key when it is a modifier. These types should be corrected so the screen matches what the rest of the code expects and keeps compiling when those types change.

In NativeWeatherConfigActivity's compose body, the permission contract is made as a ComposeHelpers instance with variant byte 4. The full-size layout value read from ColorSet.fullSize is typed as ColorKey. Neither fits. The permission contract should be the runner type, constructed the same way with the byte 4. The fullSize value is used as a layout modifier for the outside-click area, so ColorKey is the wrong static type. It is probably only accepted today because of how ColorSet.fullSize is declared or through an unchecked path. I will check how ColorSet declares that field.

The fix is small. I will construct ComposeRunner with the same byte, type fullSize as Modifier2, and swap the ColorKey import for Modifier2. ComposeHelpers stays imported because BoundsUtils and other calls in the file may still use it, so I keep that import and add ComposeRunner. I will not touch the memoization keys in locateChanged and outsideChanged or the backHandler call. Only the declared and constructed types change, and the values flow into the same callbacks. I still need to confirm that ComposeRunner has a byte constructor and that whatever consumes permissionContract accepts the runner type. A reasonable test opens the config screen and checks that the location permission request still launches, and that tapping outside the dialog still dismisses it.